Our armour element classes wrap every item lambda passed to elements.items.add in an explicit (Supplier<Item>) cast and import java.util.function.Supplier only for that purpose. Other elements, such as MCreatorNormal, already pass plain lambdas. The result is noisy and inconsistent across the element classes. The DONATESTUFF armour set should be registered the same way, without the redundant cast or the import that only serves it. All four pieces must stay exactly as they are: same names, creative tab, material and boots tick behaviour.

Right now initElements builds one DONATESTUFF armour material and adds four lambdas to elements.items, one each for the helmet, body, legs and boots. Each lambda is cast to Supplier<Item>. The helmet, body and legs lambdas build a plain ItemArmor and chain func_77655_b, setRegistryName and func_77637_a with MCreatorServerStuff.tab. The boots lambda builds an anonymous ItemArmor subclass that overrides onArmorTick. The cast is the only reason the Supplier import exists in this file.

The list's element type is probably Supplier<Item>, which is how MCreatorNormal's uncast lambdas compile. If so, the add call already gives each lambda its target type, and the cast adds nothing. I am dropping the casts and the import rather than keeping them, because leaving them makes this element look different from the ones without them. I'm doing the same in MCreatorSuperTechno, MCreatorTehcniumStuff and MCreatorRedTechno. In MCreatorSuperTechno the SoundEvent import also goes, because that file uses the fully qualified name. Here SoundEvent is still used unqualified in the material setup, so its import has to stay.

The case to watch is the boots. The lambda body is an anonymous subclass with a method chain after it. The chain's last call, func_77637_a, is what the lambda returns, and its result has to fit the Supplier's Item return type without the cast. This already works for the uncast lambdas in MCreatorNormal, so I expect it to work here. The check is that the project compiles. After that, the helmet, body, legs and boots should still register under their existing names on the same tab. The boots' onArmorTick should still fire when worn, since nothing about how the items are built or behave is meant to change.